In the service definitions at index 2, the qualifiers are crossed. The initializer list is filed under the DistributionInitializer qualifier, and the single DistributionInitializer is filed under the SdkInitializer qualifier. Lookups that use the natural qualifier for each type miss or get the wrong binding. Each binding should sit under the qualifier that matches it.

At index 2 the module registers two factories. The list built by `ReportersDefinition.INSTANCE` is qualified with `named<DistributionInitializer>()`. The lone initializer from `ReporterDefinition.INSTANCE`, cast to `DistributionInitializer`, is qualified with `named<SdkInitializer>()`. The comments describe this arrangement, which is backwards. A caller wanting the one `DistributionInitializer` has to ask with the SdkInitializer qualifier, and a caller wanting the list of SDK initializers has to ask with the DistributionInitializer qualifier. I will swap the qualifiers so the list sits under `SdkInitializer` and the single instance under its own `DistributionInitializer` qualifier, and update both comments. I am not renaming the types or adding new qualifiers. The list and the single are different types, so swapping should not collide, but I still need to check that the Tracker and PushHandler list registrations stay distinct.

Every lookup site that passes these qualifiers has to flip with them. Those sites live in other files, which I still need to go through one by one. A test should resolve `DistributionInitializer` with its own qualifier and get a single instance. It should resolve `List` with the SdkInitializer qualifier and get a fresh list on each call, since the registration stays a factory.